The recent-emoji view's code uses mismatched names. Elements of the recent list are `EmojiItem` objects, but local lambda and variable names call them "entity". The `onSelect` callback parameter is named `entry` even though its type is `EmojiEntity`. This makes the code confusing to read. Names should match the types they hold, with no change in behavior.

In `EmojiRecentView`, `setRecentData` walks `recentList`, which holds `EmojiItem`, and names each element `entity` when it detaches and attaches the decoder observers. `getEmojiDrawable` does the same: it takes `list[position]` into a `val entity` and then calls `decoder.getEntry(index)`. Meanwhile `OnSelectListener.onSelect` takes an `EmojiEntity?` under the name `entry`. The word "entity" sits on the item while the real entity is called "entry". That is easy to misread, especially beside `getEntry`, which returns a sprite drawable.

I'll rename the item locals to `item` and the callback parameter to `entity`, so each name follows its type. This is cheaper and clearer than renaming any of the types. Renaming the interface parameter does not break Kotlin implementers. However, callers that use named arguments, such as `onSelect(entry = ...)`, would need updating, so I still need to check other call sites. Behavior stays the same, so existing tests only need to keep passing. At most, a test could confirm that `getEmojiDrawable` returns null when the position is beyond the list size.